NBT type checks across the vehicle entities and utilities use bare numbers such as 1, 3, 8, 9 and 10 for tag types. Readers have to rely on comments or memory to know what each means. Replace them with the named tag-type constants so each load check says what type it expects, with no change in behaviour.

In EntityXWing's read method, the check before reading vtolEnabled passes the literal 1 to func_150297_b. A comment has to explain that 1 is the byte type used for booleans. The same pattern appears elsewhere: 3 for PaverMode and capacity, 8 for MaterialLock and FluidName, 9 and 10 for the inventory list and its entries. Forge already has Constants.NBT with TAG_BYTE, TAG_INT, TAG_STRING, TAG_LIST and TAG_COMPOUND. Using those is clearer than adding a constants class of our own or keeping the comments in sync. Each file that uses them needs the import.

The constants have the same values as the literals they replace, so loading should behave the same. If the key is missing or has the wrong type, vtolEnabled still keeps its default of false. The comment that mentions "Type 1" can probably be shortened. A test should save and reload an X-Wing with VTOL on, and confirm a compound without the key still loads as false.